The alignment classes fail on two edge cases, and the tests cover neither. First, when the first string is a single character (one edge in graph1), linespace and multilinear2 skip the step that seeds or builds the result, so they give wrong output or none. Second, when no end state can be reached, coGraph and linespace throw an index error instead of answering. Both classes should align a one-character first string correctly. An unreachable end should come back as an empty alignment with edit distance 999. Both behaviours should be locked in by tests.

In coGraph and linespace, the best end point is chosen with an index that starts at -1. If no end point qualifies, the index is still -1 and the code reads map[...][-1], which throws. The comments in both classes admit this. In linespace, currentdistance and currentString are filled only by the "first line" branch, the one where level equals graph1's edge count minus one. For a single-edge graph1, level is 0, and that case also goes through the final-line handling. The intended seed, as the fix comment puts it, is that past the last column only the end points are reached, at no cost. In multilinear2, the first-layer branch also requires level > 0, so with one edge in graph 0 the full alignment graph is never built.

My plan for linespace is to seed currentdistance with 999 everywhere and 0 at each end point, with currentString set to "" at those points. I also add level > 0 to the first-line branch, so that a single edge falls straight through to the final line using this seed. I prefer this to special-casing single edges inside the first-line loop because the seed describes the real state past the last column. currentString also has to stop being static; otherwise instances share state. For the unreachable case in both classes, the index is guarded: dest becomes null when index is -1, and the currentString suffix becomes "". Whether dijkstra.getPath(null) behaves still needs a check; I expect it yields an empty path. The distance stays at the 999 sentinel, which I record in the javadoc. In multilinear2 I drop the level > 0 condition so that a single edge builds and seeds as usual.

The tests are in AlignmentTest. The existing insertion/deletion test repeats the same coGraph-and-linespace pattern inline, so I pull it into a helper, assertBothGive. It takes the expected string, cost, automaton, end state and track, and runs both classes. Alongside assertAllThreeGive, this keeps the new cases short.

The new tests should cover three things. The first is a one-character track "a" against the automaton a,b, where both classes should give "a:a\u00ff:b" with cost 1. The second is the same one-character case with two tracks ("a", "cd") through assertAllThreeGive, which exercises multilinear2. The third is an automaton whose end state cannot be reached from the start, where both classes should return "" with cost 999 instead of throwing.